When an image is written to a file and something fails partway, such as an unsupported image format or a write error, the output stream stays open and the image writer is never disposed. That leaks file handles and writer resources. Every exit path should release both.

The write method in ImageUtils opens an ImageOutputStream on the target file before it looks up an ImageWriter by format name. The only cleanup is imageWriter.dispose() and ios.close() at the very end, after write() succeeds. If the writer lookup finds nothing and the method throws, or if setOutput or write throws, the stream stays open and any writer already obtained is never disposed. Moving the stream creation after the lookup would fix only the unsupported-format case. A write failure would still leak both resources. So I'm wrapping everything from the writer lookup through the write in a try/finally.

The finally block disposes the writer only when it is non-null, because the lookup may have failed. It closes the stream only when it is non-null, since createImageOutputStream can probably return null. I'm keeping the existing comment about ordering but updating it to say the finally block now closes the stream. A test should request an unsupported format and check that the exception still reaches the caller. It should also check that the output file is no longer held open, for example that it can be deleted afterwards.